The wallet tests cover balances, income and the withdrawal and recharge records, but nothing exercises the withdraw screen itself. Against the seeded courier, a withdrawal should ask for the payment password, show a success view naming the card and amount, and lower the balance. Adding a card should guess the bank from its number or let the user pick from the bank list. Cards should be removable by long press. A wrong password should offer the forgotten-password path, and bad amounts or missing card details should be refused with clear messages. Without tests, this money path can break unnoticed.

The test class already boots the app against the stub courier server and has helpers for it. `open` starts an activity, `click` and `text` act on the current screen, `shows` checks visible strings, and `screens.until` polls a condition. There is also `account`, which is the seeded account's JSON, so a test can read or change server state directly. The existing tests stop at the wallet and income screens, and the withdraw flow has no coverage at all. I plan to add tests that walk that flow end to end against the seed, probably a balance of 128.50, one bound ICBC card ending 0123, the holder 张三, and password 123456.

The main path starts from the wallet, whose submit button is enabled once it loads, and goes to `WithdrawActivity`. There I check that the bound card is listed and the available amount reads ￥128.50. I enter 50, commit, and type the password into the `PasswordDialog`. The success view should then name "中国工商银行(0123)" and "50元", and reopening the wallet should show ￥78.50 with a -50.00 withdrawal entry. I'll reach the dialog through `ShadowDialog.getLatestDialog()` and set `password_edit` directly, which avoids poking at the dialog's internals. Most tests start on the withdraw screen, and its limits and cards load asynchronously. So a small helper opens it, waits until the amount field's hint is set, and then settles.

Adding a card has two branches. When the number is typed one digit at a time, the six-digit prefix should fill in the bank name. I append digits one by one rather than calling setText, because the lookup probably runs from a text watcher on partial input. That flow then has to bind the new card through a withdrawal of 30. Reopening the screen should show both cards and ￥98.50. An unknown prefix (620000…) should leave the bank empty, and tapping it should open `SelectedBankActivity`. I find the `SelectedBankView` rows with a recursive view search, click the one for 招商银行, and assert the picker finishes. Robolectric does not deliver activity results by itself, so I forward the picker's result intent to the withdraw activity with `receiveResult` before checking the bank field.

Deleting a card is triggered by a long press on a `CheckedBankView`. I send an ACTION_DOWN only and wait for a `DeleteBankCardDialog`, which lets the view's own long-press timer fire rather than calling `performLongClick`. Confirming it should toast "删除成功", remove the row, and empty `account`'s "cards" array, so the server side is verified too.

For a wrong password I want a `ForgetPasswordDialg` (the name is odd, but that is the class) along with a "密码错误" toast, and the balance must stay at 128.50. Its positive button should bring back the password dialog. Its forget link should lead to `AuthenticationActivity`. Because the positive button dismisses the dialog, I re-show it before clicking the forget link.

The amount checks run with the balance set to 60.00 so that both limits can be reached. An empty amount, 0, 150 and 80 should each give their specific toast, and no password dialog should appear. Input beyond two decimals should be cut to 12.34. The all button should fill in 60.00. Committing with the new-card form open but empty should report "银行卡信息缺失". Pinning the exact toast texts makes a regression in the validation order visible.